In the device deletion service, some local variable names say the opposite of what the variables hold. In the check that compares a returned device against the one the user asked to delete, the variable holding the returned IEEE address is named as if it were an array. In the two places that narrow the temporary add list, the array read from the "fault_array" preference is called "success_array". Anyone reading or changing this code can easily misread the narrowing logic. The names should match the contents, with no change in behaviour.

The check near line 1074 reads the "ieee_addr" string from the first object in detail_arry. It then compares that string with the "ieee" value stored in the "user_del_device" preferences and sets result to false when they differ. The string lives in a variable called get_result_array, which suggests an array and hides what the comparison is about. I'll rename it result_ieee so the comparison plainly pairs the returned IEEE address with the saved one. Nothing else in that block changes.

The bigger problem is in the two narrowing blocks, one on the confirm path and one on the other branch. Each parses share.getString("fault_array", "[]") into a variable named success_array. It then keeps only those entries of the "add_array" list in "user_temp_add_device" whose "dev_ieee" matches one of its items. The comment already in the second block says the narrowing keeps the entries listed in fault_array. The name success_array says the reverse, and a maintainer could "fix" the preference key to match the name and break the flow. I'm renaming the variable to fault_array rather than touching the key, because the code reads fault_array on purpose and the comment confirms it. The key string, the nested loops, the optString/getString calls and the tem_array building all stay exactly as they are.

The rename is local to each method scope. I need to check that no other local named fault_array already exists in those scopes, so the new name doesn't shadow or clash with anything. The old names have to be replaced at every use: the declaration, the loop bound, and the equals argument in both blocks. No other file is involved.

Since behaviour should be identical, a test should pin down the outcome of the narrowing. Given a fault_array preference and an add_array with some matching and some non-matching dev_ieee values, the resulting tem_array should hold only the matching entries, in the same order as before. For the IEEE check, a mismatched ieee_addr should still give false and a matching one should leave result unchanged.